The progress-reporting response body is written against unclear types: a superclass `ecf`, with `o32`, `ihb`, `lhh`, `dt7`, `z22` and the helper `dqc.e`. These do not match the OkHttp/Okio API that the interceptor and converters use elsewhere. The class should extend OkHttp's real `ResponseBody` and work with Okio sources and buffers. It must keep the same behaviour: one cached counting stream per body and a running byte total reported to the listener.

Right now `ProgressResponseBody` extends `ecf` and wraps another `ecf`. Its `contentType()` returns `ihb`, and `source()` returns a cached `o32` built by `dqc.e(...)` over an anonymous `dt7` forwarding wrapper whose `read` takes a `z22` sink. The names are unclear, but the shapes line up one-to-one with OkHttp and Okio. They map to ResponseBody, MediaType, BufferedSource, Okio.buffer, ForwardingSource, Source and Buffer. The interceptor that builds this body is moving to `okhttp3.Interceptor` and passes `response.body` straight in, so the constructor has to accept a plain `ResponseBody`. I want to swap the types in place rather than rewrite the logic, because the caching and counting behaviour is already what callers depend on.

The important invariants stay as they are. `cachedSource` is created once, so repeated `source()` calls share one counting stream and one `totalBytesRead`. A `-1` from `read` adds nothing to the total. The listener can still be null and is checked before use. `contentLength()` and the rest of the read callback stay the same. The imports need to cover MediaType, ResponseBody, Buffer, BufferedSource, ForwardingSource, Okio and Source. A test should wrap a known-length body and read it in chunks. It should assert that the listener sees a monotonically increasing total that ends at the full length and signals completion on exhaustion. It should also check that calling `source()` twice returns the same instance.